Several spots in the service and activity code compute a value and then never use it: a timestamp stored in a local that nothing reads, a bare `getTime()` call whose result is thrown away, a length copied into a temporary. These make the code noisier and trigger unused-variable warnings. They should go, and behaviour must stay the same.

In the message-sending path of `HttpConnService`, I build `currDate` and then store `currDate.getTime()` in `currTime`, which nothing reads. `m_strSendTime` gets its value from a second `getTime()` call. In `downloadfile`, I copy `filename.length()` into `len23` only to compare it with zero once. `Vedio` and `ChatActivity` each call `currDate.getTime()` as a bare statement, drop the result, and then call it again to set `time`. All of these leftovers are dead or needless. Deleting them leaves every assignment and every check exactly as it was. `getTime()` has no side effects, so dropping the discarded calls is harmless.

In `downloadfile` I could keep a named local, but a single `filename.length() > 0` check reads more clearly inline. One thing does change slightly. The length was computed before the `try`, and it now runs inside it, so a null `filename` would be caught by whatever catch that block has instead of propagating out. I'll check that this is acceptable. Beyond that, no test should see a difference: the send-time string, the file-name timestamps and the download guard all behave as before.